The getView method of GridViewImageAdapter is harder to read than it should be. It keeps a redundant copy of the list position just so the handler and the download thread can log it. The downloaded thumbnail bitmap sits in a variable whose name says nothing about what it holds. I'd like this tidied so the code reads plainly, with no change in behaviour. The log lines should still report the same position, and the downloaded thumbnail should still be posted to the UI thread exactly as now.

Today getView inflates a cell, then copies the position parameter into a local final int called pos. Both the Handler's handleMessage log line and the download thread's "STARTING THREAD" log line use that copy. The thread fetches the thumbnail through an anonymous BaseCache and calls getCachedObject with image_bean.GetThumbUrl(). The result goes into a Bitmap named dwb. If dwb is non-null, the thread sends it through handler.obtainMessage(0, dwb). The copy into pos only exists so the anonymous classes can capture the value. The name dwb is unclear and hides that it is the thumbnail.

I plan to drop pos and have both log calls use position directly. I will also rename dwb to thumbnail, including the null check and the obtainMessage call. The messages logged stay the same, because pos was just position under another name. This only compiles if position can be captured by the anonymous Handler and Thread. That means it must be declared final in the getView signature, or the project must build with Java 8 or later, where an effectively final parameter is enough. The signature needs a look before I rely on either. If position isn't final and the language level is older, the parameter has to be marked final; I prefer that over keeping a shadow copy.

Nothing else in the file should refer to pos or dwb, since both are locals in getView. The existing caveats stay as they are: threads are never cancelled, and failures are only logged. There is little to test beyond the build succeeding and the adapter still filling cells. A quick check that the logs show the right grid position for each cell would confirm the capture still works.